Opening an "intent://" link through the router that names an app not installed on the device crashes the host app. Such links should be quietly ignored: the router still reports the url as handled, and no activity is started.

SystemUrlHandler parses the url with Intent.parseUri using URI_INTENT_SCHEME. It then calls startActivity, or startActivityForResult when a result is wanted and the context is an Activity. Nothing guards those calls, so when no activity resolves the intent, ActivityNotFoundException escapes and crashes the app. The parsed intent can also carry an explicit component or selector taken straight from the url. I clear both so that resolution goes through the intent's action, data and package. I also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a non-Activity context needs that flag.

The fix is to catch ActivityNotFoundException around both start paths. Checking resolveActivity up front would not help, because it can race and it still leaves the for-result path unguarded. In the test I turn on Robolectric's checkActivities so a missing target throws like it does on a device. I then route a zxing intent url for an uninstalled package and assert that toUrl still returns true and that no activity was started.